The shared library has moved FileManager, ViewPager and Log into new packages, so this activity's imports still point at the old ones. Once the old package locations go away, the file no longer compiles. It needs to build against the reorganised library again, with no change in behaviour.

Right now this activity imports FileManager from de.evlator.io, ViewPager from de.evlator.ui, and Log from de.evlator.util. The library now puts them under de.evlator.base.util.FileManager, de.evlator.base.ui.widget.ViewPager and de.evlator.engine.util.Log. Sibling files that use ViewPager, Log, FileManager and helpers like MetricUtil, GraphicUtils and JSONUtils are being retargeted the same way, so this is a package reorganisation and not an API change. The fix is to update the three import lines and leave the class code alone. I won't add temporary forwarding classes at the old locations, because every caller is being moved anyway.

Other imports stay where they are: StreamUtil, ViewUtil and Helper keep their old packages, since the other files still import them from there. I still need to check that the moved classes keep the same method signatures. The ViewPager in particular has to keep its listener and adapter API. A full compile of the module is the real test, and the gallery and paging screens should behave exactly as before.